The shared test helper that reads a dialog's texts also carries a routine that runs the main looper until a condition holds. Its pause between looper runs goes through Android's SystemClock, which under Robolectric probably moves the simulated clock instead of waiting in real time. That gives the background network work no real time to finish and may move timed main-thread work forward without anyone asking for it. The helper should only collect dialog texts. Tests that wait on background work should pause in real wall-clock time.

Today DialogTexts has two jobs. It collects the texts a dialog shows, and its static idleUntil loops for up to 10_000 ms of wall time, idling the main looper through shadowOf(Looper.getMainLooper()) and calling SystemClock.sleep(20) between checks. It then asserts "timed out" if the condition never holds. KiteFragmentTest calls it while waiting for a dialog to appear and for the toast count to reach 3. Under Robolectric, SystemClock.sleep is probably shadowed to advance the fake clock rather than block the thread. So the loop likely spins hot against the MockWebServer thread, and each pass pushes simulated time 20 ms further. That can run delayed main-thread work early and make the waits depend on scheduling.

I will move the loop into KiteFragmentTest as a private static method with the same bound and the same final assertion, and pause with Thread.sleep(20). That pauses in real time and leaves the simulated clock alone. Thread.sleep throws InterruptedException, so the method declares it. The test methods that call it already declare throws Exception. DialogTexts goes back to only collecting texts: its Looper, SystemClock, BooleanSupplier, assertTrue and shadowOf imports and its doc comment change to match. The test class gains imports for Looper and BooleanSupplier.

I considered keeping the method shared and only swapping the sleep. But nothing about waiting belongs to dialog texts, and before I remove it I still need to check whether any other test calls DialogTexts.idleUntil. The tests should still pin the same things. A tap with 10.0 wind shows a dialog containing kite_can_fly, and a 500 response ends with three toasts, the latest being the error text, and no dialog.